The ad view's user-targeting setters (age, gender, area) and the rank comparator for app banners no longer compile. The user-data holder and the ad item classes now expose different accessor names. The view needs to work with those classes again, so that targeting values still reach the request and app banners still sort by their rank.

Today the view stores the caller's age, gender and area in an SdkData object through setAge, setGender and setArea. Its comparator reads each AppAdItem's rank through getRank. Those accessors have been renamed. The items now report their rank as getOrder, and the parser test checks that getOrder gives back the JSON "order" for app banners and "rank" for YDN and native ads. So the view has to call the new names. SdkData probably now takes its fields positionally, as first, second and third values. I map age to the first, gender to the second and area to the third, in the order the setters appear. I still need to check that the code reading SdkData expects that same order.

I leave the lazy creation of userData and the debug logging as they are. The comparison also stays a three-way compare rather than a subtraction, as its comment explains, so extreme order values cannot overflow. A test should pin that ascending getOrder sorting holds, and that each targeting value ends up in its intended slot.